The fragment's refresh handler and the code that posts the refresh event compare and send a hard-coded integer, 2131362756, instead of a named resource id. That breaks silently whenever resource ids are renumbered. The event key should come from the app's resources so sender and listener always agree.

In MyPlaceFragment, handleEvent checks `msg.what == 2131362756` and then calls loadPlaces(false), which reloads silently without the dialog. The same number is posted from PlaceBusinessCallback and from several branches of ActivityResultObserver. Because these are literals, a regenerated R class can assign a different value to that id, and the listener would stop matching without any compile error. I want every site to refer to one named id, R.id.msg_my_place_refresh, so the compiler keeps them consistent. That id probably needs to be declared in an ids resource file. The neighbouring event keys (car refresh, place list, place updated, place deleted, refresh_data) and the saved_successfully toast string get the same treatment in the related files.

In this file I only add the com.garvarel.sj.R import and swap the literal for the named id. The false argument stays as it is. A test should post R.id.msg_my_place_refresh and check that loadPlaces(false) runs. It should also check that other message ids do not trigger it.